Macau has no working entry in the MCC-to-country mapping. It is registered under "255", which is Ukraine's code, and that entry gets overwritten, so Macau's real MCC 455 resolves to nothing. Lookups for 455 should return "MO". Devices on Macau networks currently get no country.

Right now MccCountryCodes puts "255" → "MO". A comment in that spot says "255" is overwritten by MD and then UA, so lookups for 255 already return "UA" and the Macau entry has no effect. The root cause is a wrong code. Macau's MCC is 455, not 255, so nothing maps 455 at all. Keying Macau on "455" fixes the lookup. I also reword the comment to say Macau is 455 and that 255 still ends up as UA after the MD and UA puts. I won't change the MD line here. Whether its key is also wrong needs a separate look.

MMCCodeUtils keeps a parallel mmcCodeMapping with the same bad "255" → "MO" entry, so it gets the same fix. Other copies of this table may exist and should be searched for. Before adding the new key, I need to confirm "455" isn't already used for another country, or the later put would silently win. A test should pin that 455 returns "MO" and 255 still returns "UA".